The generated view-binding classes for the zallezo list item layouts look up their child views through ViewBindings.a(id, view). That name is unclear, and its parameter order is reversed from the usual helper. Binding code should use the readable, standard child lookup so it is easy to follow and consistent with other binding classes. Binding behaviour must stay the same.

Right now bind() in ZallezoListTextIconLayoutItemBinding checks the card view, then the icon, then the text. It calls ViewBindings.a with the resource ID first and the root view second. If a lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only when all three views are found does it construct the binding. The problem is naming, not logic. The cryptic `a` hides what the call does, and its argument order differs from findChildViewById(view, id). I'm switching to findChildViewById and putting the root view first.

I'll leave the casts, the check order, the null comparisons and the exception messages alone, so callers see the same outcome. The same replacement goes into the sibling bindings: segment, tiptext icon, paratext icon list, slider and text-text icon. I should still check that nothing else in the project depends on `a`. A test should bind a layout with all views present and confirm it succeeds. It should then remove each view in turn and confirm the exception names the first missing ID in the existing order.